Opening a protected person's data currently asks only for a plain OK/Cancel confirmation. Anyone holding the device can tap OK and see the record. Before a skyddad person's details open, the logged-in user should have to type their password again. The server should check it, and the record should open only once the server accepts it. Closing the prompt should simply leave the record closed. This matters because a bare confirmation gives protected records no more guarding than ordinary ones.

Today displaySecretPersonAuthenticationDialouge builds an AlertDialog through getAlertDialog. Its message is skyddad_person_access_confirm, the OK button runs positiveListener and the Cancel button runs negativeListener. Nothing is checked, and a single tap opens the data. The skyddad module already has SkyddadPersonAuthenticationDialogFragment. As I understand it, it takes the password, sends it to the server for checking, and calls back through setInfo once the password is accepted. It also has its own close icon. I want to reuse it rather than add a password field to the AlertDialog and verify there, which would duplicate that logic inside ViewUtils.

I keep the method's signature so that every caller stays untouched. The fragment's callback wraps positiveListener: it calls onClick with dialogFragment.getDialog() and DialogInterface.BUTTON_POSITIVE, so callers still get a DialogInterface and a button code. negativeListener goes unused, because dismissing via the close icon just does nothing. I note this in the javadoc rather than removing the parameter. setInfo is given empty strings for the other two arguments. I still need to check what those mean in the fragment and confirm that empty values are acceptable there.

Showing a DialogFragment needs a FragmentManager, so I cast context to FragmentActivity. Any caller that passes an application context or a non-fragment activity would crash, so the call sites need a look. getDialog() is read when the callback fires, which should be while the fragment is still showing. Tests should pin down three things: the person's details stay closed until a correct password is accepted, a wrong password does not open them, and closing the dialog leaves the record closed.